The GraphQL response adapters, including the one that maps a shop certificate (an `enabled` flag plus an optional certificate type), still build against our own adapter and JSON helper packages rather than the Apollo Kotlin 3 runtime API. We want these adapters to compile and run against the Apollo 3 runtime directly, using its adapter and JSON types and the standard Kotlin null-check intrinsics. That way the parallel in-house helpers can go. Serialization behaviour must not change: the same field names in the same order, a nullable certificate type, and `enabled` still required when reading.

The certificate adapter currently depends on an in-house `adapters.Adapter`/`adapters.Adapters` pair, a `json.JsonReader2`/`json.JsonWriter` pair, and `app.model2.CommonHelpers` for null checks. When writing, it emits `enabled` through the boolean adapter, using `AdapterUtils.writeAndName` to write the flag and then name the `value` field. It then writes the certificate type through `Adapters.nullable(ShopCertificateTypeAdapter.INSTANCE)`. When reading, it loops on `selectName(RESPONSE_NAMES)`, fills `enabled` and `value`, and on any other index checks that `enabled` is non-null before building a `Certificate`. The file already imports Apollo's `CustomScalarAdapters`, so it is half on Apollo already, and that mix is what I want to remove.

The plan is a mechanical swap onto `com.apollographql.apollo3.api`. I use its `Adapter`, `Adapters` and the `json.JsonReader`/`JsonWriter` types. `booleanAdapter` becomes `Adapters.BooleanAdapter`, and `CommonHelpers.checkNotNull` becomes `Intrinsics.checkNotNull`. For the nullable certificate type, I construct `new NullableAdapter(...)` directly rather than going through a static helper. Calling that class from Java is plain and unambiguous, and the sibling adapters (`SearchResultAdapter`, `ProductAdapter`, `ProductTopOfferAdapter`) are moving the same way. I keep `adapters2.AdapterUtils` as it is: the other adapters are converging on that package too, and replacing the write-then-name helper is out of scope here.

Edge cases follow from keeping behaviour identical. A null certificate type must still round-trip as JSON null. A missing `enabled` must still fail at the null check rather than produce a `Certificate` holding a null flag. The `fromJson` signature now takes Apollo's `JsonReader`, so it must match the `Adapter` interface's method exactly for the `@Override` to compile. I should also check that `ShopCertificateTypeAdapter.INSTANCE` already implements Apollo's `Adapter`; `NullableAdapter` will reject it otherwise. `util.Lists` stays imported and should be checked for any dependency on the old types.

For a test, I would round-trip a `Certificate` with a non-null type and with a null type. The test should assert that the JSON has `enabled` followed by `value`, and that both objects read back equal. A second case feeds JSON that lacks `enabled` and expects reading to fail rather than return a certificate.